Several views in the pack click handling set their visibility with bare integer literals, such as 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and the same problem recurs across the app. The goal is for every visibility call here to state its intent in readable terms, with no change in behaviour.

In PackClickListener, three visibility calls use raw literals. The assets branch shows the empty view with setVisibility(0) before the PendingAction runs. Both branches that handle a new pack hide the newBadgeShimmer with setVisibility(8) after stopShimmer. The framework defines VISIBLE as 0 and GONE as 8, so View.VISIBLE and View.GONE give exactly the same values. I only rename these, and I leave the control flow, the intents and their extras untouched. The class already implements View.OnClickListener, so View should already be imported. If it is not, the build will show it.

I could also add comments spelling out the numbers, which the home and details activities partly did. Comments drift and cannot be checked, though, while the constants can. The same cleanup applies in ActivityHome, PendingAction, ActivityStickerPackDetails and ResponseHandler, where stale "8 is View.GONE" comments can be dropped in all but PendingAction. It also covers magic numbers of the same kind: the permission result, android.R.id.home and RecyclerView.VERTICAL. A test has little to pin down beyond checking that the empty view becomes visible on the assets path and that the new-pack badge ends up gone after a click.